The helper that gates expense and balance actions is named as if it checked group membership, but it actually checks whether the current user is the group's treasurer. Callers and comments read misleadingly, so the name and the comments should state the real rule.

GroupUtils.isCurrentUserMember looks up getTreasurerMember(group) and compares that member's id with Preferences.getUserId. It returns true only for the treasurer, never for an ordinary member. The callers rely on this. In the allocation adapter it gates the action icons for allocated, progress and payment states. It also gates the add-expense button in GroupInfoExpensesAdapter and the fill-balance action in GroupInfoBaseFragment. The comments around those calls repeat the wrong "member" wording. Behaviour is correct, but the name invites someone to reuse it for a real membership check.

I rename it to isCurrentUserTreasurer rather than change its body. Widening it to every member would hand treasurer-only actions to all members. Every caller has to switch to the new name in the same change, and the comments there need updating too. Nothing else moves, including the unchecked getState() dereference. A test should pin down that the method returns true for the treasurer's user id and false for another member and when there is no treasurer.